The Util class has leftover clutter that makes it harder to read. The padding method copies its input string into a temporary variable for no reason. Several date/time formatting methods read calendar fields such as hour, minute and second, or year, month and date, and then throw the values away. This code should be cleaned up with no change in what any method returns.

The padding method assigns s to temp and then uses temp for both the length and the initial append. Strings are immutable, so the alias gains nothing. I can read s.length() and append s directly. The loop bound width-len stays the same, and so does the behaviour when width is less than len: the bound is negative and no padding is added. The date formatting methods call calendar.get on HOUR_OF_DAY, MINUTE and SECOND and discard the result. Another method instead makes a discarded get on YEAR, MONTH and DATE before reading the hour and minute it actually uses. These bare calls read like something half-finished.

Calendar.get forces the fields to be computed. The later get calls in each method, on the fields that are used, trigger that same computation, so dropping the discarded reads leaves the output unchanged. I keep every method signature and the Calendar.getInstance/setTime setup as they are. Tests should pin the current outputs: padding when width is greater than, equal to, and less than the string length, and the formatted date and time strings for a fixed Date. Zero-based MONTH handling, such as March before the month++ increment, and day formatting deserve a case too.